Pressing Cancel on the update download dialog only hides the dialog, and the APK download keeps running in the background. Cancel should actually stop the download, and a later update attempt should still work. The version check should also not crash when the server response cannot be parsed.

Right now the cancel button's listener in AppUpdataManager only calls downLoadDialog.dismiss(). The downloadApkThread started by downloadApk() has no way to learn that the user gave up, so it keeps fetching the APK. The class probably already has a cancelUpdate field that the download loop checks. If so, the cleanest fix is to set that flag to true in the cancel handler rather than interrupting or tracking the thread. I need to confirm the loop really reads that field, and ideally that it is volatile, since it is written from the UI thread. Because the flag stays set after a cancel, downloadApk() has to reset it to false before starting a new thread, or any later download would stop immediately.

Separately, in onResponse, Gson's fromJson can return null, for example on an empty body, and response.getCode() would then throw. Adding a null check before comparing to "1" keeps a bad reply from crashing the app. Tests should pin down three things: cancelling stops the transfer, a second download after a cancel completes, and an empty response does nothing.